The search screen still pulls its hot-search keywords through a separate search API class. Hot-search loading now belongs with the product API, so the search screen should get its hot keywords and callback from there. Search history and hot keywords should keep behaving as they do today.

Right now SearchActivity imports unnamed.SearchApi. It implements SearchApi.HotSearchCallback, and in loadData() it starts LoadHistoryTask and then calls SearchApi.loadHotSearch(this). Hot-search loading is being moved into ProductApi, so the activity has to point at the new home. The history path, meaning LoadHistoryTask, the adapter and the save flow that opens the product list with request code 513, does not touch the API class and stays as it is.

This is a plain rename of the reference. I swap the import, the implemented interface and the static call to ProductApi. I am not adding an adapter or leaving SearchApi around as a forwarder, because that would keep two entry points alive for one request. I still need to check that ProductApi.HotSearchCallback has the same method signatures, so the existing overrides in this activity still compile. I also need to find any other implementers or callers of SearchApi. A quick check should confirm that hot keywords still load and that history still reloads after returning from the product list.